The loan interest certificate screen's year filter list still uses the older statements filter adapter, while the rest of the loan statements filter work has moved to a newer adapter. The screen should use the current adapter so that its filter list behaves and looks like the other filter screens.

Today LoanInterestCertificateController builds a FilterOptionAdapter from the statements filter package. It passes this::onFilterSelected and menuSelected.get(0) as the preselected option, then attaches it to binding.recyclerView with a LinearLayoutManager. The other filter screens probably now use FilterAdapter2, so this screen is the odd one out. The simplest fix is to swap the import and the construction and leave the rest alone. That only works if FilterAdapter2 takes the same two constructor arguments, a selection callback and an initial option, and if its callback type matches onFilterSelected's signature. I still need to check both.

The existing comment still holds. An empty loan_menu_titles array makes menuSelected.get(0) throw, and switching adapters does not change that. I also need to decide whether FilterOptionAdapter has any callers left or can go. A test should check that the first option shows as selected when the list is built, and that tapping another option calls onFilterSelected with that option.